The asset provider opens Android asset streams for stencils, templates and the resources database, but it never closes them after reading. This leaks file handles each time assets are loaded. Streams should be released after every read, whether the read succeeds or fails.

Right now each getter calls `context.assets.open(...)` and chains `readBytes()` straight onto the returned `InputStream`. That stream is never closed. In `getStencilBytes` and `getTemplateBytes` the call sits inside `runCatching`, so a failed read is swallowed, but the stream stays open whether the read worked or not. `getDataBaseBytes` has the same leak, and the doc comment says it deliberately propagates an `IOException` when the file is missing. Stencils and templates are probably loaded repeatedly, so the open handles can pile up.

The idiomatic fix is Kotlin's `use { it.readBytes() }`, which closes the stream on both the normal path and the exception path. I prefer it to an explicit try/finally. Behaviour otherwise stays the same: the nullable getters still return null on failure, and `getDataBaseBytes` still throws when `open` fails, because `use` only wraps the stream once it exists. A test could check that a missing stencil still gives null and a missing database still throws.